The login screen's code carries noise that makes it harder to read and maintain. The message helper passes a bare numeric duration to the Snackbar, which needs a comment to explain that it means the long length. A leftover Kotlin Unit value is assigned and never used. Removing the keyboard watcher's layout listener takes several temporary variables for one call. The 401 and 402 error branches use names like instance2 and message2. I want this cleaned up so the code says what it means, with no change to behaviour: same messages, same dialogs, same listener removal.

Today `showMessage` calls `Snackbar.make(view, message, 0)`, and its doc comment has to say that 0 is Snackbar's long length. The number carries meaning only through that comment. In the branch that subscribes with `NavigationConsumer` and `ErrorConsumer2`, a `Unit unit = Unit.INSTANCE` is assigned just before `return` and never read. It is the only reason `kotlin.Unit` is imported. The keyboard watcher teardown takes `watcher.rootView` into a local, gets its `ViewTreeObserver` into another local, and then calls `removeOnGlobalLayoutListener(watcher.listener)`. That second local is the only use of the `ViewTreeObserver` import. The 401 and 402 branches each declare a `DialogHelper` local and a message local, and the second set has numbered names.

The fix is to say things directly. I'll use `Snackbar.LENGTH_LONG` in place of 0. The doc comment already states that 0 means the long length, so the constant should keep the same duration. I'll then drop that sentence from the comment, since the code now says it. I'll delete the unused `Unit` assignment and its import. I'll chain the observer call into one expression and drop the `ViewTreeObserver` import. For the dialog branches, I could pull out a helper for "server message or fallback string", but the two branches differ in string resource, button label and action. A helper would add indirection for little gain, so I'll only rename. Each branch is its own block, so both can use `dialogHelper` and `message` without clashing.

Edge cases to check: `getViewTreeObserver()` is now called once in the same place, still behind the `keyboardWatcher != null` check. `rootView` is read without a null check, exactly as before. The `return` after `compositeDisposable.add` stays, so control flow is the same. The null checks in `showMessage`, for the view, window attachment and message, are untouched. No other file changes. Before dropping the two imports I still need to confirm that nothing else in the file uses `Unit` or `ViewTreeObserver`.

For tests, a unit test could check that `showMessage` shows a Snackbar with long duration when the container is attached and the message is non-null, and shows nothing otherwise. Tests for the 401 and 402 paths should check that the dialog uses the server message when one is present and falls back to `login_email_error` or `login_password_error` when it is null. Each should keep its own button label and action. A test for teardown should confirm the global layout listener is removed when the watcher exists.